When KidsSettingLayout is created in code with only a Context, it never inflates its layout. Its child views such as the options text are missing, so it renders and behaves differently from the same view declared in XML. Every way of constructing it should give a fully built view.

Right now the single-argument KidsSettingLayout(Context) constructor only calls super(context) and stops there. The documentation on getOptionsText says so directly: mOptions is null only when that constructor is used, because it never inflates the layout. The two-argument constructor is what does the inflating and sets up mOptions. Anyone building this view programmatically therefore gets an empty RelativeLayout, and getOptionsText has to fall back to mOptionsText.

The usual fix is to chain with this(context, null) so there is one initialization path. Copying the inflate logic into the single-argument constructor would risk the two drifting apart. I still need to check that the attrs-taking path handles null attrs. Typed-array lookups should accept null and give defaults such as rightTextColor, but any direct use of attrs needs a look. I'll rewrite the comment because its premise is no longer true. I'll keep the null check in getOptionsText as a defensive fallback. A test should build the view with only a Context and assert that the options child exists and getOptionsText returns its text.